TaggedHolder refers to several library types through short, unclear names: the Room query object used in getLongValue, the interface the holder implements for remote service calls, and the type of the feature passed in the identity authorize call. Readers cannot tell what these are or which methods they offer without digging elsewhere, which makes the Preference lookup and the authorize path hard to review. The wanted outcome is that these spots use the libraries' real, descriptive type and method names. Behaviour must stay the same: same query text, same binding, same cleanup, same parcel contents.

Today getLongValue builds its statement with u_2.c(1, "SELECT long_value FROM Preference where `key`=?"), binds the key with f(1, key), and calls j() in the finally block after closing the cursor. From how they are used, these are Room's query acquisition, string binding and release, but the names say none of that. The class header implements com.google.android.gms.common.api.internal.j_2, and the authorize path stores Features.defaultFeature() in a com.google.android.gms.common.api.e_2. Both are unclear names for the remote-call interface and the feature type.

I am switching to RoomSQLiteQuery with acquire, bindString and release, to RemoteCall for the interface, and to Feature for the feature value. I could just add comments next to the old names, but that leaves every reader translating at each call site. Using the real types also lets the compiler confirm that the method signatures match. The trap is argument order. The old factory took the argument count first and the SQL second, while acquire takes the SQL first and the count second, so I have to swap them and not copy them across. The bind index stays at 1 because parameters are 1-based. The release call stays in the finally block after cursor.close(), so the query is still returned even when reading throws.

This cannot be done in this file alone. Features.defaultFeature has to return Feature and build new Feature("authorize", 1), or the local variable will not type-check. The Kotlin TypedHolder also implements the same remote-call interface, so it moves to RemoteCall<Any, Any>, and its accept override takes non-null parameters. Other users of these names probably need the same treatment and still need a look. A test should check that getLongValue returns null for a missing key or a NULL long_value and the stored value otherwise. It should also check that the authorize parcel still carries the "authorize" feature at version 1.